The cancel listener shared by dialogs on several cart screens reads a screen constant into a local variable in most of its branches. DonationDriveActivity.DEFAULT_MODE, CartActivity.DEFAULT_POSITION and the others are stored and never used. Because of these reads the class imports six screen classes it does not otherwise need, and the class comment has to explain that the constants have no effect. The same kind of dead read shows up in other listeners and runnables. I want these unused reads gone so every branch just checks and runs the callback, with cancel behaviour unchanged.

CartCancelListener switches on its variant field. In every branch it takes the stored callback, checks it with Intrinsics.checkNotNullParameter, invokes it once and returns. Case 0 and cases 3 through 6 also copy a static constant into a local that nothing reads. So does the default branch, which the comment ties to the manless cart. The constants are DEFAULT_MODE, DEFAULT_POSITION, DEFAULT_INDEX, INITIAL_PAGE, NO_VALUE and DEFAULT_MINIMUM. These reads are the only reason for the imports of DonationDriveActivity, CartActivity, CatalogCartActivity, CatalogItemListActivity, ManlessCartActivity and CatalogShopFragment. They are also why the class comment has to say the constant does not change the outcome.

The fix is to delete each unused local, drop the imports that only they needed, and trim the comment to say that each variant runs the callback once per cancel. The DonationDriveCartActivity and DonationDriveViewAllActivity imports stay, since something else in the file probably still uses them. That needs a quick check before building. I won't try to merge the near-identical branches into one path. Keeping the switch leaves the variant numbering that callers such as TaskRunnable rely on, for example `new CartCancelListener(callback, 4)`. It also keeps this change small and easy to review.

One edge case matters. Reading a static field of another class can trigger that class's static initialization the first time it runs. If any of these are compile-time constants, the compiler inlines them and there is no effect. If some are not, removing the read could move the point where a class is first initialized. That seems harmless for activity classes that are already loaded when their dialog is up, but I'll glance at how the constants are declared. I'm doing the same cleanup in DispatchRunnable, TaskRunnable, DateOfBirthListener, DropdownItemClickListener, ToggleListener, OrderTypeClickListener, DonationQuantityListener and FocusChangeListener, and dropping imports that become unused there too.

A test should build a CartCancelListener for each of the variants 0 through 6, plus one outside that range for the default branch. It should call onCancel with a dummy dialog and assert the callback runs exactly once. For the same variants it should also confirm that a null callback still fails the parameter check.